Every dialog builder in the dialog package keeps its own copy of the title, the button texts and listeners, and the button-binding code. TimePickerTipsDialog's builder has to override setTitle and both button setters just to keep returning its own type. Remove this duplication so that all these dialogs share one builder contract.

TimePickerTipsDialog.Builder currently overrides setTitle, setPositiveButton and setNegativeButton only to call super and return the narrowed Builder type. Its parent, TimePickerDialog.Builder, is moving to extend CustomDialog.Builder, and TimePickerDialog itself will extend CustomDialog. The title, button fields and setters will then come from CustomDialog.Builder, so these overrides do nothing useful. Their return type could also fall out of step with whatever the base setters return. I'll delete them, along with the now-unused DialogInterface import, and keep create() as the one override, since it still supplies the tips layout and theme through build().

I need to check the callers. Anything that chains a TimePickerTipsDialog.Builder setter will get CustomDialog.Builder back before it calls create(). Because create() is overridden, the dialog it returns is still a TimePickerTipsDialog at runtime, but the static type may be wider, so call sites that assign the result might need a cast. A test should build the tips dialog with both buttons set, confirm the buttons show and fire their listeners, and confirm that a button with no text is hidden.